The object that hands out the shared Retrofit API service has an unclear name, TradingCircle_CaptureFfeeed, which says nothing about what it does. Every view model gets its service through it. It should have a name that plainly says it is the Retrofit client, so the networking code is easier to find and read.

Each view model, including OnlineServiceViewModel, lazily pulls its TradingCircle_Api from TradingCircle_CaptureFfeeed.apiService. It keeps the result in a field such as cececeAll, apiService or repository. The holder's name tells a reader nothing. I'm renaming it to TradingCircle_RetrofitClient and leaving its apiService property as it is, so callers only swap the import and the qualifier.

I'll keep the lazy delegates, field names and declared types exactly as they are. Renaming those as well would mix an unrelated cleanup into a mechanical rename, and I'm not touching TradingCircle_Api either. The risk is a leftover reference to the old name somewhere outside the viewmodel package. That includes activities, fragments, repositories, any reflection or ProGuard keep rules, and the net.http declaration itself. A project-wide search has to come back empty. No behaviour changes, so a clean compile is the main check, plus one smoke test that a view model still obtains a non-null apiService.